Terrain loading has two problems. When a terrain file is corrupt or truncated, loading fails with the expected error but the file stream is left open. Also, the x/z bounds computed for a terrain part are wrong when all its vertices have negative x or z: the maximum is reported as 0 instead of the real largest value. Both should be fixed so failed loads release their file and bounds match the geometry.

In loadTerrain, the DataInputStream is created inside the try, and any exception while reading is turned into an IllegalArgumentException saying the terrain file is corrupt. Nothing on that error path closes the stream, so every corrupt file leaks a handle. I'll declare fileInput as null before the try and close it quietly in the catch, just before rethrowing. libGDX's StreamUtils.closeQuietly ignores null, which covers the case where fileHandle.read() itself throws before fileInput is assigned. I'll also swallow any error from the close so the original message still reaches the caller. RasterLoader has the same pattern and gets the same fix. I still need to check whether the success path closes the stream, because this only covers the failure path.

In the part-reading code, minX and minZ start at Float.MAX_VALUE, but maxX and maxZ start at 0. If every vertex of a part has negative x or z, the max never moves off 0. The fix is to start them at -Float.MAX_VALUE. I must not use Float.MIN_VALUE, which is the smallest positive float. A part with no vertices would still keep the sentinel extremes, so that case probably needs a look where the bounds are used. Tests should check that a part lying wholly in negative x and z gets the correct maximums, and that a truncated file still throws the corrupt-file IllegalArgumentException.